The identifiers in MainActivity do not say what they do, which makes the ad, lifecycle and microphone-polling code hard to follow. The activity reference is called `aaa`. The inner meter class is `Tmp`. The polling flag is `isThatOk`. The loudness threshold is `SMOKE_ON_LOUDNESS`, although it triggers the trumpet rather than anything to do with smoke. Please rename these so each one reflects its role. Behaviour must not change: same ad placements, same threshold value, same thread start and stop order in onResume and onPause. The aim is that the next person editing this activity can read it without guessing.

MainActivity keeps a field `aaa` that only holds `this`. It is passed to `UnityAds.show` and `StartAppAd.showAd`, both in the plain interstitial path and inside the back-press path that attaches an `IUnityAdsShowListener`. The inner class `Tmp` wraps a `MediaRecorder` and is the sound meter; the field holding it is already called `soundMeter`, so the class name is the odd one out. The `run()` loop spins on `isThatOk`, reads `soundMeter.getAmplitude()` and compares it against `SMOKE_ON_LOUDNESS`, which is 15000. It calls `blowing()` above the threshold and `stopBlowing()` otherwise. The comment above that check already talks about playing or stopping the trumpet, so "smoke" simply misdescribes it.

None of this is broken at runtime. The problem is readability: the names carry no meaning, or the wrong one. I'll choose names that match what each thing does. `aaa` becomes `activity`. `Tmp` becomes `SoundMeter`, to line up with the field. `isThatOk` becomes `isListening`, because it is exactly the condition under which the microphone keeps being polled. `SMOKE_ON_LOUDNESS` becomes `BLOW_LOUDNESS`, since crossing it is what triggers `blowing()`.

I could drop the `aaa` field entirely and pass `MainActivity.this` at each call site. The listener is an anonymous inner class, so a bare `this` inside its methods would refer to the listener, but the `UnityAds.show` calls themselves sit in the activity's own methods. Keeping a named field is the smaller change and leaves the call sites structurally identical, so I'll just rename it. Likewise I'll keep `BLOW_LOUDNESS` as a non-final instance field with the same value. Turning it into a `static final` constant would be tidier, but it is outside the scope of a rename.

The ordering in the lifecycle methods matters and has to survive untouched. In `onPause`, `isWorking` and the listening flag are cleared before waiting on the thread and nulling `soundMeter`, so `run()` cannot call `start()` on a null meter. In `onResume`, `soundMeter` is constructed before `isWorking` and the listening flag are set and the thread is started. I'm only swapping identifiers in those statements, not moving them. The comment in `run()` that names the flag needs the new name too, or it will point at something that no longer exists.

Every reference has to move together: the field declarations, the constructor call in `onResume`, the assignments in `onPause` and `onResume`, the loop condition, the threshold comparison and the five ad calls. These names are package-private fields or private members of this activity. The change is confined to this file, so any outside reference to the inner class would break the build. I should still search the project for `Tmp` before finishing, since a generic name like that could have been used elsewhere.

Since behaviour is meant to be identical, a test should pin down what the rename must not change. The ad placement strings must stay "Interstitial_Android" and "Android_Interstitial", chosen by `unityReady` and `unityReady2` as before. The threshold must still be strictly greater than 15000. After `onPause`, the polling loop must terminate and the meter must not be restarted. A clean compile plus a manual pass is probably the practical check: blow into the mic, see the trumpet start, then background the app.